The winners-tab check in TicketsJobsTest is meant to confirm that a Keno ticket's result shows its ten-digit key and a bingo ticket's shows none. The bingo half currently passes no matter what, so a wrongly shown key would go unnoticed. It should fail when a key appears.

Today each won ticket carries a fourth entry that becomes a regex with "(?s).*" before it and ".*" after it, and the result text must match it. For the Keno ticket that entry is "Ключ:\d{10}", which is a real check. For the bingo ticket (draw 1309) it is an empty string, so the pattern collapses to "(?s).*.*". That matches any text at all, so the comment's claim that a bingo ticket shows no key is never tested.

I'll mark the bingo entry as null and branch on it. Null means the result must not contain "Ключ:", and anything else keeps the existing regex match. I could have tried a negative-lookahead regex instead, but a plain contains check is easier to read and avoids escaping mistakes. I'm checking for the "Ключ:" label, not a digit pattern, so a key shown with an odd length still fails the bingo case. The other assertions, on prize, ticket number and draw, stay as they are.